Several test classes each reach into FileProvider's static root cache by reflection to clear it between tests, and the copies drift. The cleanup between tests should live in one shared place. It should also reset the view-model factory's cached application, so no test inherits state from an earlier one.

Right now UtilsTest has a @Before method, forgetFileProviderRoots, that uses reflection to get FileProvider's private sCache field and clears the map. EditorTestBase does the same thing inline in its setUp. Meanwhile LoopbackServer already has a private forgetEarlierTests that clears sCache and also nulls AndroidViewModelFactory's sInstance. That reset of sInstance matters because the cached factory still holds the first test's application, whose database folder no longer exists. So UtilsTest only does half the reset, and the reflection code lives in three places.

My plan is to make LoopbackServer.forgetEarlierTests public. UtilsTest's @Before, which I'll rename forgetEarlierTests, will just call it, and EditorTestBase will do the same. That lets me drop the FileProvider, Field and Map imports. UtilsTest doesn't need the server rule itself, only the reset. I should still check whether any other tests copy the sCache reflection. I'll confirm that UtilsTest's FileProvider-backed tests still pass when run after other classes in the same JVM.